The note and to-do entity classes have had their properties renamed, but the notification helper still reads the old names: the note's id, and the to-do's id, task list and title. The helper no longer compiles, so note and to-do reminders cannot be posted. Notifications should work exactly as before against the entities' current property names. Each notification should keep the same notification id, the same intent extras, the same close action and the same "shown" record key. Existing shown records, and any code that cancels notifications by id, should keep matching.

The note notification takes `noteEntity.id` for four things. It puts it in the "NoteClickId" extra of the launch intent. It appends it to the note notification prefix to build the key for `createCloseIntent` and `markNotificationShown`. It passes it as the close intent's id. It uses it as the id for `notificationManager.notify`. The to-do notification does the same with `todoEntity.id`. It also reads the task list from `todoEntity.tasks`, whose first entry is parsed as JSON before the loop, and the title from `todoEntity.title`, which is parsed as JSON so that "Text" can be read. None of these property names exist on the entities any more. The note's identifier is now `noteId`. The to-do's identifier, task list and title are now `uid`, `toDoUidArray` and `collectionName`. The note editor is being moved to the renamed accessors in the same way, for example `getBitmapPath`, `getFrameName` and `getAlarm`.

I could add the old names back on the entities as alias properties. That would leave two names for the same stored field and keep the confusion the rename was meant to remove. So I will update the call sites here to the new names. The values they carry do not change, only how they are reached. Because of that, the notification ids, the prefix-plus-id keys and the extra keys "NoteClickId" and "ToDoId" all stay the same. A note or to-do that was already recorded as shown, or whose notification is open, still matches its close action.

There are a few things to check. `notify` takes an Int, and the id is put into the extras and handed to `createCloseIntent`. So `noteId` and `uid` have to be the same Int type that `id` was. If either is now a Long or a nullable type, the code either fails to compile or needs a conversion that has to match what the receiving activity reads. I need to check that. `toDoUidArray` has to be an indexable list of JSON strings, as `tasks` was. The existing comment still applies: an empty list fails on the first read before the loop. `collectionName` still has to hold a JSON object with a "Text" key. Otherwise the JSONException is caught and the notification is silently skipped, as it is today.

Other places that use the old property names still need a look. Those include the activity that reads "NoteClickId" and "ToDoId" from the intent and uses the value to find the entity, and the close-action handler that cancels by id and clears the shown record. They must resolve the value against the renamed identifier so the lookup still finds the right row. The note editor's accessors are already being updated alongside this.

A test should post a note notification and a to-do notification from known entities. It should assert that the notification id equals the entity's identifier and that the launch intent's extra carries that same value. It should check that the shown-record key is the prefix followed by that identifier, and that the close action uses the same key and id. For the to-do, it should check that the title comes from the "Text" field of `collectionName` and that the description is built from the entries of `toDoUidArray`.